Several list screens, including the goods search screen, drive the pull-to-refresh view through methods with unclear one- or two-letter names (d0, e0, R, Q, z, c, P, I, H). Nobody can tell from a call site whether it enables the header, registers a listener, ends a refresh, or sets the no-more-data flag, and even the comments have to quote these names. I want every caller of the refresh view to use names that say what each call does. Refresh, load-more and loading-overlay behaviour must stay exactly as it is today.

In this activity the refresh view is driven through a set of unclear method names. In onCreate, d0() and e0() set up the header and the footer. R and Q register the refresh and load-more callbacks that trigger search() and loadMore(). z() and c() end a refresh and a load-more, both on the empty-keyword path and after a page arrives. P(...) sets the no-more-data flag from allLoad, and loadMore() calls c() when the item count is not a full multiple of 30. The loading overlay is shown only while I() and H() are both false, and the comment above that check has to quote those names to explain it. Each call is correct, but the names do not say what they do.

I want to give these methods descriptive names: useSmartHeader, useClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, isRefreshing and isLoading. I also want to update every caller at the same time, rather than add readable aliases next to the old names. Aliases would leave two names for each operation, and call sites would keep drifting between them. The same renames apply in the goods manager, the order detail screen and the seller order search screen, and probably in other callers too. I still need to search the project for leftover uses of the old names.

The main risk is mapping a name to the wrong operation. z must become finishRefresh and c must become finishLoadMore. I must become isRefreshing and H must become isLoading. Here the overlay condition negates both states and joins them with AND, so swapping I and H would change nothing. The order detail screen checks only I, though, so that mapping has to be exact. No logic should move: the allLoad comparison against total, pageState.d, the thresholds of 30 and the scroll-to-top condition all stay as they are. The comment mentioning I() and H() needs the new names as well. Other unclear calls in this file, such as getGoodsAdapter().B and pageState.d, are outside this task and stay as they are.

A test should check four things: an empty keyword ends both the refresh and the load-more, a reply whose count reaches total sets no-more-data, a partial page clears it, and the overlay stays hidden while a refresh or a load-more is in progress.